The player-event handling in this video-on-demand activity does not build against the player library the project now uses, because the switch cases refer to named state fields on `LetvPlayer` that probably are not usable as case labels. The activity should build again and react to the same player, UI and video-info events as before: reset on completion, stop or error, resume the timer while playing, pause it on pause, show or hide the waiting view, and advance to the next song on completion. Playback flow must not change, since automatic track advancing depends on it.

The activity sends player callbacks through three switches. The UI-state switch resets on completed, stopped and error, resumes the player timer on playing, and pauses it on paused, with 206 falling through into the pause branch. The video-info switch reads the error bundle and handles the definitions list when `playContext` is set. The player-event switch starts playback, hides or shows the waiting view around prepared, buffered and loading, updates the play icon on pause, and on completion advances the index and calls `startPlay`. Most labels are `LetvPlayer.UI_*` or `LetvPlayer.VIDEO_*` references, but several cases are already plain numbers: 101, 201, 3, 202, 206.

The mix suggests the cause. Java accepts a switch label only if it is a compile-time constant, and the `LetvPlayer` references probably no longer meet that rule in the library version in use, or no longer resolve at all. I still need to confirm which one it is. In either case the fix is the same. Each label has to be a literal equal to the code the player actually sends: completed 1, stopped 100, error 400, playing 2, paused 250 on the UI side. Video error 400 and definitions 4000 go in the info switch. Start 4, prepared 2, buffered 3, loading 5, paused 203 and completed 1 go in the player switch. The existing comment about "250's pause branch" already uses that number for pause, which supports the mapping.

Another option is to declare local final int constants with the old names. That reads better, but the file already writes several codes as raw numbers. Plain literals keep all three switches consistent without adding new names to the class. Because the switches are separate, the same number can mean different things. 2 means playing in the UI switch and prepared in the player switch, and 1 means completed in both. That is fine as long as each switch stays self-contained.

The main risk is a duplicate label inside one switch, which would fail to compile, or a wrong value, which would quietly send an event to the wrong branch. In the UI switch the labels 1, 100, 101, 201, 400, 2, 3, 202, 206 and 250 are all distinct. In the player switch I still need to check the cases between loading and paused, and the one before completed, against 4, 2, 3, 5, 203, 1 and 400. The 206-to-250 fall-through has to stay so 206 still pauses the timer. No other file needs to change, but any other place that switches on these states should probably get a look.

A test should send each code into each handler and check the result. In the UI handler, 1, 100 and 400 reset, 2 resumes the timer, and 206 and 250 pause it. In the player handler, 5 shows the waiting view, 3 and 2 hide it, 203 sets the play icon, and 1 advances the song index, wrapping to 0 after the last song and staying put in single-repeat mode.